Tracked app events such as signing in only reach Firebase Analytics today. The visit's custom variables and parameters are kept for Matomo, but no event request is ever sent to it. Shops that configure a Matomo integration (with a url and siteId) should receive each tracked event in Matomo, carrying the event's category, action, name and value plus the visit's custom variables.

Right now the event-tracking method builds a Bundle with category, label and value and hands it to send, which goes to Firebase when the shop enabled it. The class keeps customVisitParams for Matomo, but nothing in this path builds or sends a Matomo request, so Matomo never sees events. I want to extend the same method rather than add a separate hook, so every event that reaches Firebase also reaches Matomo. I read the integration settings through FeatureFlags.getIntegrationSetting("matomo", "url"). When no url is configured, the Matomo step is skipped entirely.

The request object is be.c_2. Its names are unclear, but it carries queryParams and a chained setter keyed by be.b_2 constants. I start it by copying the visit's queryParams when customVisitParams is not null. Then I set EVENT_CATEGORY from the bundle's category, EVENT_ACTION from the action, EVENT_NAME from the label, and EVENT_VALUE from the bundle's string value, which may be null. I send it through a be.Tracker built with the url and the siteId. The class doc comment needs updating too.

A test should sign in and then check the LOGIN request the stub server records. It should find e_c APPLICATION, e_n ANDROID, and a _cvar holding platform, language and currency.